The application status portlet mixes up applications that share a name but are deployed on different servers. When statuses refresh, one server's status can overwrite another's, so the dashboard shows wrong state. Each application should be matched to its own server's status.

Right now the refresh builds a HashMap keyed only by webapp.getName(). It then looks each displayed BeanModel up by model.get(COLUMN_FIELD_NAME), which is the name column. If two servers both run an application called, say, "manager", the later one replaces the earlier in the map. Both rows in the store then merge against that single entry and end up with the same status. Matching also depends on what the name column happens to hold, rather than on the bean itself.

I want a small static helper that builds a composite key from getName() and getServerName(), joined with "@". I'll use it both when filling the map and when looking up, and I'll read the key from the bean (theapp) instead of the column. That keeps the two sides consistent. The rest of the merge, the found list and the commitChanges call stay as they are.

One edge case is a null server name. It becomes the text "null", which still works as a key. A test should load two applications with the same name on different servers, give each a different status, refresh, and check that every row keeps its own server's status.